XdasOutcome masks the detail part of an outcome with a bare 0xFF literal. It appears once in the constructor and once in the string-parsing path. The literal does not say what it means, and the two places could drift apart. The masking should be named and shared, with behaviour unchanged.

In XdasOutcome, the value is packed as the category in the high byte and the detail in the low byte. Both the constructor XdasOutcome(int category, int detail) and the parsing code that splits a "category.detail"-style string apply & 0xFF to the detail. The category side also uses & 0xFF, but only the detail mask is what I want to name here, matching similar cleanups elsewhere such as the identifier mask in XdasTaxonomy. I will put a single DETAIL_MASK constant on the enum and use it in both places. That way the constructor and the parser cannot disagree about how many bits a detail may take.

The constant has to keep the value 0xFF. Any other value would change how existing outcomes encode and how parsed strings map back to constants. Because the constant must be declared so that enum constants can reference it from the constructor, I probably need it as a static final compile-time constant, and I should check that this compiles. A test should pin down that parsing a detail above 255 still wraps into the low byte, and that every constant's value stays exactly as before.